The splash and start screen drives its image gallery with the bare number 22 and opens the update download link with a hand-typed "android.intent.action.VIEW" string. Readers have to remember that 22 means the right arrow key, and a typo in the action string would go unnoticed. These should use the platform's named constants so the intent is obvious, with no change in behaviour.

In StartActivity the Handler advances the gallery with mg_Gallery.onKeyDown(22, null) when msg.what is 1. The touch handler does the same in the branch where ++num does not exceed list.size(). 22 is the key code for DPAD right, so both calls step the gallery forward one image. The update dialog's click listener builds new Intent("android.intent.action.VIEW", Uri.parse(apkUrl)) to send the user to a browser. None of this is broken. The problem is readability and fragility: a magic integer and a literal string that the framework already names.

I'll replace 22 with KeyEvent.KEYCODE_DPAD_RIGHT in both places, importing android.view.KeyEvent, and the string with Intent.ACTION_VIEW. Both constants have exactly the same values, so behaviour is identical. Passing null as the event is unchanged; whether that is a good idea is outside this cleanup. No other code needs to move. A check only needs to confirm that the gallery still advances on the timer message and on a swipe, and that tapping the update button with a non-empty apkUrl still opens the link.